The track-details callback and its sibling tasks call removeDialog and showDialog with bare numbers like 3 and 2, so readers can't tell which dialog is meant. The callback should refer to the progress and track-info dialogs by their meaning, so the code is readable and stays in step with the activity's dialog ids.

In the callback, onTrackDetails removes dialog 3, resets the title blink, fills in the track info fields, and then shows dialog 2. The activity already declares TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO as 3, and its doc says the ids must stay distinct. But those constants are private, so this class repeats the raw numbers. If an id ever changed in one place, the callback would quietly remove or show the wrong dialog. The Javadoc talks about "dialog 3" and "dialog 2", and it also calls the cleared field the "comment", although it is really the stream statistics.

I will widen both constants to package-private, not copy them into each callback, so there is one source of truth. The show-info and toast tasks get the same treatment. While I'm there, the toast uses Toast.LENGTH_LONG instead of 1. The values stay the same, so behaviour doesn't change. A test only needs to check that the progress dialog is dismissed and the track info dialog is shown, for both null and non-null details.